Basket rows should show the same native product cell that the rest of the app uses, with the cell style taken from the "basketListCell" setting (Hypatia when none is set). Rows must keep their state as items change without the view being rebuilt each time.

This file holds small wrappers that take an explicit Composer, changed and defaults, and run a composable through composeLowered. ThemedLabel is one of them. The basket row content, BasketListContent, already calls a view-hosting entry with that shape: a CellViewFactory as the factory, a modifier, an update callback, the composer, changed, and 2. Nothing in the package answers to it yet, and the row type still refers to composer types with unclear names. I want to add a wrapper beside the others that forwards to Compose's view interop, so the row can use it the same way as ThemedLabel. It also means BasketItemsContent can use BasketListContent in place of BasketItemCardContent, and basketCellStyle keeps only the style lookup.

The factory's declared return type is Any, so I cast it to View inside the wrapper. That cast fails at runtime if a factory ever returns something else. CellViewFactory returns the renderer's view, which it gets through ProductCellFactory.createCell. A null modifier falls back to Modifier. I ignore defaults because the interop call already has its own defaults. CellViewFactory also needs to read productCellThemes so it picks the same style as basketCellStyle. A test should check three things: the factory runs once across recompositions, update runs on each change, and a missing or unknown style gives Hypatia.